The player's periodic update hardcodes the 200 ms tick interval in several places: the live seek and live window offsets, and the stall-threshold tick count. These copies can drift from the actual tick rate. The interval should be defined once so it stays consistent, with no change in behaviour.

Right now, while the state is Playing, the tick method adds a literal 200L to liveSeekMs and liveWindowMs. Stall detection compares stallTicks against playerStallThresholdMs divided by a literal 200. The comments already say these values are only correct if the method runs every 200 ms. So the interval is an implicit contract that is repeated as bare numbers. If someone changes the schedule and misses one of these copies, the live offsets or the stall limit quietly go wrong. I'll replace all three literals with a single named tick constant, TICK_MS, valued at 200 ms. I'll also check where the method is scheduled, because that scheduler should probably use the same constant.

Integer division needs care. With a threshold of 10000 ms the limit should still be 50 ticks, so the 51st unchanged tick raises ExcessiveStalling. If TICK_MS is a long, the division result widens, but the comparison with stallTicks still works. The existing comments mention 200 ms and remain accurate as long as the value stays 200. A test should check two things. First, each Playing tick advances the live offsets by exactly one tick. Second, stalling fires on tick 51 for a 10000 ms threshold and not before.